The share analytics event validates its parameters through a project-local null-check helper. The same checks appear across many other classes. The codebase should rely on the Kotlin standard runtime's own null-check and equality intrinsics instead. That way there is one consistent source of these checks, and a duplicate helper does not have to be maintained alongside the runtime that already provides them.

ShareEvent's constructor switches on kind. For case 0 and the default it checks shareType and userId and builds a "blessing_share" event. For case 1 it checks shareType and templateId and builds a "poster_share" event. Every check goes through NullChecks.checkParameter, with the parameter name as the message. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter with the same signature, and the class already depends on the Kotlin runtime through Pair and MapsKt. So I switch each call to Intrinsics.checkNotNullParameter, keep the same names, and add the import. I am not folding the duplicated case 0 and default branches together, because that would be a separate behaviour-neutral cleanup and is out of scope.

The same swap applies across other classes, including areEqual calls in equals methods. Once nothing references NullChecks it can probably go, but I still need to search the whole project first. One thing needs a check: the exception type and message thrown by Intrinsics on null may differ from NullChecks. Tests should pin that a null shareType, userId or templateId still throws, and that valid input yields the same eventName and params map as before.